When a player picks a larger group of Facebook friends in the invite dialog (around a dozen or more), the invite may not be recorded in full. The success callback should report exactly as many invites as friends were chosen, and every chosen id should be stored on the server. Otherwise rewards and "already invited" filtering go wrong for anyone with a long friend list.

Right now the invite flow reads the chosen ids from the Facebook redirect URL's `to[n]` parameters, sends them to the server, and reports "invited N" based on the list the server sends back. The existing test only picks two friends. It then invites an overlapping pair and expects "invited 1", which indirectly shows the first pair was saved. That never exercises indices of two digits or longer lists. My guess is that handling of `to%5B10%5D` and above, or of longer id lists, is where ids go missing, but I still need to trace that through the parsing and the request building.

I'll rewrite the test around twelve ids, 200010 through 200021, built in a loop with matching indices 0 to 11. The dialog must close and the callback must report exactly "invited 12". Rather than infer persistence from a second invite, I'll ask the server directly: calling `APIConnector.inviteFriendFacebookVerify` with the same twelve ids should return an empty "lists" array, meaning none of them is new. That pins both the reported count and what was stored. The test method has to declare `throws Exception` for the direct API call.